The view-binding class for ListMovieActivity mixes an unclear helper, Utils.a, with the named Utils.findRequiredView for its views. Every binding should use ButterKnife's readable helper names, so the code is consistent, builds against the library and fails clearly when a required view is missing.

Right now the ListMovieActivity_ViewBinding constructor fills listMovies (a RecyclerView) and swipeRefreshLayout (a SwipeRefreshLayout) through Utils.a, passing the source view, the id, a field description and the expected class. emptyWarning, in the same constructor, already goes through Utils.findRequiredView. The single-letter name says nothing about what it does, and it probably does not match what the ButterKnife Utils class offers, so these two fields are the odd ones out. Since both calls pass a target class, the matching helper is findRequiredViewAsType, which finds the view and casts it. Keeping the arguments unchanged preserves the ids and the "field '...'" messages.

Sibling bindings have the same issue and need the same renames: FavoriteMoviesFragment, TopMoviesFragment, CategoriesFragment, the item view holders and MainActivity, which imports butterknife.a.c. Listener and unbind overrides such as a() need renaming to doClick and unbind. Checks should confirm the project builds and the activity inflates with both views bound.